The popup menu and dialog state is inconsistent. The tab screen reads `menuPopup.visible` on every input tick, but that field, like `reviveHandler` and `slots`, is probably never assigned, so it can throw or read a stale object. Dialogs and overlays are also recorded in two different pairs of fields, so closing one may not clear what another screen checks. There should be one popup object and one dialog/overlay state that every screen agrees on.

Right now `initStaticFields` creates a single `MenuLayout` for `chatItemArray`, and `popup` is typed as `MenuLayout` too. But `menuPopup`, `reviveHandler` and `slots` are declared as `MenuPanel` and probably never set. At the same time `GameClient2` keeps `activeDialog` and `activePopup` as `BoardLayout` fields, while `MenuPanel` clears `pendingDialog` and `activePopup`. So `TabScreen2` can set `activeDialog` in event 16 and test `activeDialog` and `activePopup` when freezing input, while `MenuPanel` clears `pendingDialog` instead. One layer can look open after it has been closed.

I'll make the four popup names aliases of the same `MenuLayout` instance inside `initStaticFields`, and retype them to `MenuLayout`. That way every screen sees the same `visible` flag, and I don't build separate objects that would drift apart. I'll delete `activeDialog` and `activePopup` instead of keeping them in sync, and move `TabScreen2` onto `pendingDialog` and `overlay`. Any remaining users of the old names will then fail to compile, and I still need to check every one of them. Callers of `menuPopup`, `slots` or `reviveHandler` that use `MenuPanel`-only members also need a look.

A test should check two things. First, after `initStaticFields` the aliases are identical to `chatItemArray`. Second, `clearPending` removes the dialog before the overlay, one layer per call.